The end-to-end test for starting the acquisition application is fragile and incomplete. It depends on whatever user accounts a previous test left in the shared account container. Its scripted dialog answer can also land on the wrong dialog if an unrelated one appears first. It never checks that the application leaves scenario mode once the replay client's connection ends, so a server that stays stuck in scenario mode would go unnoticed. The test should start from a clean account state, answer only the intended dialog, and verify that scenario mode ends with the connection.

Right now the test sets `multi.home`, queues a dialog answer, and launches `AcquireApplication.main`. The login flow probably behaves differently depending on whether accounts already exist. Because `UsersAccountManagerEx.getUsersAccountContainer()` is static, another test in the same JVM can leave accounts in it. So I clear the container with `setUsersAccountList(null)` before starting, which should make the first-run "Save" dialog appear reliably. To match that, `UiDriver.answerNextDialog` should pick only a new showing `JDialog` that has a button whose text equals the requested one. Today it takes the first new dialog, whatever it is.

After the replay finishes, the test calls `replay.close()` and then reads the result file. Nothing checks `ScenarioServer.getModeScenario()`. I want to show that the server side drops scenario mode when the client's connection goes away. I don't know whether `close()` actually closes the underlying connection, so I shut down the connection itself. `ServerTestAcquire` has no accessor for it, so I reach the private `socket` field by reflection and close it. Adding a public accessor just for the test would widen the class's API. Reflection is brittle if the field is renamed, and the test will fail loudly if that happens.

The server notices the closed connection asynchronously, so I poll `getModeScenario()` up to 100 times with a 20 ms sleep, stopping early once it turns false. Then I assert it is false. This makes the test pin down that ending the connection ends scenario mode, without adding a fixed long sleep.